When the save-address prompt cannot be shown on the UI thread, the default callback saves the user's address without asking. It should decline instead, which is what happens when an open dialog is dismissed. That way no profile data is stored without the user agreeing.

In DefaultSaveUserDataProfileCallback.on, SafeExecutor.asyncExec gets two arguments. The first builds and opens the MessageDialog, whose defaultAction is tell::decline. The second is the fallback used when the task cannot run on the SWT UI thread, and today that fallback is tell::save. So an unseen prompt stores the profile, while a prompt the user dismisses declines. That is backwards: lacking an answer should never count as consent. The fix is to make the fallback tell::decline, matching the dialog's default action, and to rewrite the comment so it says the same. I don't want to try showing the dialog some other way; the fallback exists for exactly the case where it cannot be shown.

The same pattern appears in the save-password, update-password and update-profile callbacks, which fall back to save or update. Those get the same treatment, using ignore or decline as each dialog's default does. A test should force the fallback path and check that decline is called and save is not.